Our GlideOptions subclass of RequestOptions is hard to use and maintain. Most of its overrides have opaque short names (D, E, b, c_5, e, i, l, m, n, o, r, s, x) rather than Glide's public names. They also declare BaseRequestOptions as the return type, so callers lose the GlideOptions type partway through a chain and have to cast. It also has two clone paths, one of which declares CloneNotSupportedException. Every option should appear under Glide's real method name (centerCrop, placeholder, error, skipMemoryCache, lock, clone and so on) and return GlideOptions, so chained calls keep the typed API and behave like the parent's.

Right now GlideOptions overrides RequestOptions methods under names like D, E, b, c_5, e, i, l, m, n, o, r, s and x. Each one except l() casts the parent's result to GlideOptions but then returns it as BaseRequestOptions. Even the overrides that already use readable names, such as decode, diskCacheStrategy, downsample, format, override, priority, set and signature, declare BaseRequestOptions. The cast therefore buys nothing at the call site. A chain like options.centerCrop().placeholder(...) falls back to the base type after the first step. Callers also can't tell which Glide option a letter maps to without opening the parent.

The fix is to give every override the parent's public name and declare GlideOptions as its return type. Java's covariant returns allow that. The mapping follows from what each method forwards: D and E become useAnimationPool and useUnlimitedSourceGeneratorsPool, b becomes autoClone, e becomes centerCrop, and i becomes error(Drawable). Then m, n and o become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and x becomes skipMemoryCache. The two placeholder letters, r and s, are really overloads, placeholder(int) and placeholder(Drawable), so they share one name. The already-named methods keep their names and only get the narrower return type. I prefer this over leaving the letters and adding readable wrappers beside them, because wrappers would double the surface and keep the base return types.

Cloning needs care. Today there are two entries: c_5(), and a clone() that declares CloneNotSupportedException but just routes through c_5(). I'll collapse them into a single clone() that returns GlideOptions and declares no checked exception. Narrowing the throws clause and the return type is legal in an override, and the class already implements Cloneable. Callers that wrapped clone in a try/catch for that exception will need a look, since catching a checked exception that can't be thrown is a compile error.

lock is the other behavioural spot. The current l() writes the unclearly named field u = true directly and returns this. That bypasses whatever the parent's lock does beyond setting the flag, and it ties this class to a field name. I'll call super.lock() and still return this rather than casting the parent's result. That keeps the existing comment's promise that the change applies to this instance with no copy made. Similarly, transform(Transformation) currently calls the unqualified two-argument transform(transformation, true). I'll route it through super.transform(transformation) so it follows the parent's own single-argument path. That path probably forwards the same true flag, which is what the retained comment describes.

These renames break every caller of the short names. GlideRequest is being brought into line in the same way, with useAnimationPool, error, placeholder, clone and apply, and its loads now go through super.load. GlideImageLoader switches to clear, asDrawable, load, placeholder and into. AppIconFetcher moves to the DataFetcher names. Anything else in the project calling the old letters on GlideOptions still needs to be found and updated. The generated module and request manager factory classes also have to line up so that GlideApp hands out the typed API.

A test should check that each chained call on a GlideOptions instance returns a GlideOptions. It should check that lock() returns the very same instance and leaves it locked the way the parent defines. It should check that clone() returns a distinct GlideOptions that equals the original and compiles without a checked-exception handler. It should check that placeholder(int) and placeholder(Drawable) each set their own field. And it should check that transform(t) produces options equal to what the parent's transform(t) produces.